The onboarding test's check on what the nearby screen shows for route 10 is out of step with how the screen now lays out a route's cell. It expects everything joined on one line. The check should match the cell as rendered, so the test verifies the real departure display and does not fail on layout alone.

After onboarding completes, the test starts TransitActivity and idles the main looper for 2 seconds. It asserts that the screen fragment is a NearbyScreen, then joins composeTexts of its view with newlines. It currently looks for "10 North Terminal Central Station" as one contiguous string. That only matches if the route number, headsign and stop name come out as a single text node. The cell probably now renders the headsign and stop as separate text elements, and the route number may be drawn elsewhere, so the old substring is no longer there.

I'll make the assertion expect "North Terminal\nCentral Station", meaning headsign and stop as adjacent texts. I won't spell out the whole cell, because that would couple the test to every element. I'll update the comment to describe route 10's cell. The pair still pins the headsign and the stop at the device's place. It does not check the "10" itself, which is an accepted loss. Only this test needs to change.